On the preset screen, if I pick a preset, then type an amount above the cap into the amount field, tapping that same preset again does not reliably bring its amount back. Tapping a preset should always leave it selected and put its amount (20 for preset two) back in the field.

The preset fragment probably reacts to the radios through a checked-change listener. After the user picks preset two and then types 300, the amount no longer matches the preset, and the cap handling may clamp or flag it. If presetTwoRadio is still checked at that point, tapping it again is not a change, so no listener fires and the field keeps the typed value. If a text watcher clears the group instead, the tap should work, but that still needs a look. Either way, the safer fix is to act on the click itself rather than only on a change of checked state. A click should restore the preset amount whether or not the radio was already checked.

The test should pin down the exact sequence: open the preset screen from activationPreset, click preset two, set "300" in amountEdit, and click preset two again. It should then assert that presetTwoRadio is checked and that amountEdit reads "20".